On the screen for writing a special task, a new task opens with the submit button left in whatever state the layout gives it. The button's state is only worked out when an existing task is being edited. It should start disabled for a new task, just as it does once a title is cleared, so an empty task cannot be sent.

The tests also need to cover two paths users really take. One is attaching a picture and having it saved with the task. The other is reaching the special-task history from the task list, rather than opening that screen directly.

In CreateSpecialActivity, the call to updateSubmitButton() sits inside the block that fills the form from an existing task. That block also encloses the inner one that sets progressbar.max from task.voice_duration. When the screen opens for a brand-new task, that block does not run, so nothing decides the toolbar button's enabled state at start. The text watchers set up afterwards with watchTextLength probably refresh the button once the user types. Before that, though, the button shows its default state, and the user can likely press submit on an empty form. The cause is only where the call sits.

My fix is to move updateSubmitButton() out of that block so it runs right after it, for both new and edited tasks. I could instead mark the button disabled in the layout. That would give a second source of truth, and it would still be wrong for an edited task whose loaded fields are complete. Calling the one function that already holds the rule keeps the decision in one place. For an edited task nothing changes in effect: the call still happens after the fields are filled, just outside the block.

In the test for job 3, I first assert that toolbar_button is disabled right after setup, before any text is entered. I extend the same test to attach a picture. It grants READ_EXTERNAL_STORAGE, clicks the picture control, and writes a small PNG into the cache dir. It then feeds the started picker activity a RESULT_OK carrying a "select_result" list with that path, and checks that the image view becomes visible. At the end, besides the role ids and time window already checked, the saved row's pic_path must contain "/files/". That pins down that the picture is kept in the app's own file storage rather than referenced at its cache location. It is probably copied there on save, and I need to confirm in the activity how that path is built.

For the history check, I stop building SpecialTaskHistoryActivity straight from an intent, because that skips the way a user gets there. Instead I host TaskFragment.newInstance(space.getId()) in a plain FragmentActivity. I wait for special_task_recycler to hold one row, measure and lay it out, and assert the row has a height above zero. Then I click the row and build the history activity from the intent the host started. That catches a row that is present but collapsed, or that has no click handler, which opening the screen directly never would.

Still to check: that the picker result key really is "select_result" in the activity, and that the permission gate does not block the click in Robolectric once granted. I also need to confirm that the fragment's row layout gives a real height under a 1000 by 2000 layout pass. If it does not, the fragment's item layout needs a look too.